Several alarm-related values are written out as bare literals in more than one place. There is the notification id 10000, which the alarm service posts and which the fragment cancels in two spots. There are the distance thresholds 0.05, 0.1, 0.3, 0.5 and 1 that map the user's distance preference, the service's default distance, the location polling interval, and the vibration timing. The same value has to agree across files, and a change in one place can silently break another. These values should each be defined once and shared everywhere they are used.

Right now this fragment cancels notification 10000 in two places: once inside the tour-guide handler flow and once in the other cancel path. A comment there already warns that both calls must match the id the alarm posts. AlarmService builds its notification with identifier(10000), so the match holds only by hand. getDistanceSharedPref maps the stored "Distance" int to 0.05, 0.1, 0.3, 0.5 and 1, and falls back to 0.3 for anything else. AlarmService separately defaults a missing "distance" extra to 0.5, which is meant to be the same tier as preference 4.

I'll add a shared util.AppConfig holding NOTIFICATION_ID, five named distance tiers (ATPLACE, NEAR, MEDIUM, PRETTYFAR, FAR), GETCURRENT_LOCATION_DELAY and DURATION_VIBRATE. Both files will read from it. Inside the fragment I could just pull the literals up into private constants, but that would only move the duplication, because the service needs the same id and distances. One shared holder is what makes the "must match" comment true by construction. The comment then only needs to say that the id is shared with notificationCallBack, not spell out the number. In the service the 3000 used for the location interval and the 3000 used for vibration get separate names, since they only happen to be equal.

Behaviour must stay identical. The constants have to carry exactly the old values, and the fallback for unknown or zero preference stays MEDIUM. A small test should pin the mapping from valPref 1 to 5 onto the named tiers, the default for other values, and that the id posted by AlarmService equals the id cancelled here. The QuickTour cleanup of magic numbers (SDK and scroll-state constants) belongs to the same sweep.